ThumbnailCache is hard to read because its parameters and locals have meaningless names: str, i, i2, currentTimeMillis, currentTimeMillis2 and createBitmapFromQBitmap. A reader of getThumbnail, ensureClipLoaded or removeClip cannot tell that the string is a clip path, that the int is a time position, or which timestamp measures what in the decode log. I want these names to say what the values mean, so the size calculation and the timing log can be understood and reviewed. Behaviour, the public method signatures apart from parameter names, and the log output must stay exactly the same.

Today the three methods ensureClipLoaded, getThumbnail and removeClip all take the clip's file path as a parameter named str. That path is the key into clipCache and is passed to StoryboardLoader.loadStoryboard. getThumbnail also takes an int named i, which goes to ClipThumbnailUtil.getClipThumbnailByTime as the time position and is logged as "rawStart" and "pos". The names carry none of that meaning. The existing comments have to explain things a good name would make obvious.

Inside ensureClipLoaded the size logic uses i for the shorter of the clip's width and height and i2 for that value plus 8 before alignment to 4. The comment above it explains the rule with examples, but the variables don't line up with the words in the comment. I'll call them shorterSide and paddedSide so the code reads like its comment. alignedSize already has a clear name and stays. The halving at 2000 or more is unchanged.

In getThumbnail there are two timestamps. currentTimeMillis is taken before the clip lookup and decode, and currentTimeMillis2 is taken just before the RGB_565 copy. The log line subtracts each from the current time to report "decode video time" and "copy". I'll name them decodeStartMillis and copyStartMillis so it's clear which interval each measures. The bitmap from QAndroidBitmapFactory.createBitmapFromQBitmap is named after the factory method. I'll call it sharedBitmap, because the comment says the underlying bitmap is overwritten on the next call and callers get an independent copy. The name backs up why the copy exists.

I'm only renaming parameters and locals, not methods or fields. Renaming getThumbnail or removeClip would break callers. Parameter names don't affect Java call sites, so nothing else in the project needs to change. I'm also not restructuring the code: the StringBuilder log, the if/else for the shorter side, and the synchronized block stay as they are. Mixing cleanup with behaviour changes would make this harder to review. The "Alex decode video time" text and the "TimelineDecoder" tag are untouched, so anyone grepping logs sees the same output.

The main risk with a rename is missing an occurrence, or accidentally capturing a different variable. Each method is self-contained, and the names don't collide with fields: bitmap, released, width and clipCache remain distinct from the new locals. I need to make sure every use of str in each method becomes clipPath. That includes the containsKey and put in ensureClipLoaded, the get and remove in removeClip, and the trailing path in the log line. Every use of i in getThumbnail must become timeMs, both in the decode call and in the two log appends. The compiler will catch a leftover reference, since the old names no longer exist.

A test should pin down that nothing observable changes. A clip whose shorter side gives an aligned size below 2000 should keep that size, and one at or above 2000 should be halved as before. getThumbnail should return null when released, when the path is empty, when the load fails, or when decoding fails, and otherwise an RGB_565 copy. removeClip should still evict the entry even if destroyThumbnailManager throws. If existing tests already cover these paths, running them unchanged is enough confirmation.